The spacing class that screens and menu helpers read keeps its own copies of the standard sizes and menu row heights. This probably leaves some readers with unset values. It should share one definition with the common spacing type so every reader gets the same numbers.

Today dimens.Spacing extends designsystem.SpacingValues and declares its own public floats: small, medium, large, xLarge, xxLarge, itemHeight and largeItemHeight, next to extraSmall, extraLarge, huge and the c, d, e fields. The comment above itemHeight says the theme gives itemHeight and largeItemHeight no value, yet AppHelpers.moreMenuItem reads them. I suspect the trouble is that these sizes are defined in two places. Whoever fills in values through one type leaves the same-named fields declared here at their defaults, so callers holding a dimens.Spacing can read zero. I'd rather not copy values across in both directions, because that keeps two sources of truth.

So I'm changing the parent to spacing.Spacing and dropping the duplicated fields, so they are inherited. I keep extraSmall, extraLarge, huge and the c, d, e fields. I still need to confirm that spacing.Spacing declares every field I drop with the same name and type. I also need to check anything else that expects designsystem.SpacingValues, since that parent goes away. A test should pin down that moreMenuItem gets non-zero itemHeight and largeItemHeight from a themed instance, and that small, medium and large match the theme's values.